BaseActionSheet is tied to unclear, short-named internals of the fragment and RecyclerView libraries: a single-letter transaction class, a one-letter "state saved" check, and a one-letter divider class. It also only works when the host activity is a project-specific ActivityHost. Because of this, the sheet breaks when those libraries are updated, and it cannot be shown from an ordinary AndroidX activity. The sheet should rely only on the documented AndroidX API, so it builds against current library versions and works in any FragmentActivity. Its behaviour should stay the same: retained state, divider lines, and dismissal after state is saved.

Right now BaseActionSheet reaches into library internals in several places. When it creates its RetainFragment, it builds an androidx.fragment.app.a from the FragmentManager, calls j(0, fragment, tag, 1), and then f(). The two show paths and the dismiss path all ask the manager V() to learn whether state is already saved. The menu list gets its separators from androidx.recyclerview.widget.o, built from the context alone and given a drawable through c(...). The dismiss path also casts the context to max.ActivityHost before it calls getSupportFragmentManager(). None of these names is a stable public contract. They can change or vanish with any library update, and the cast ties the sheet to one activity base class.

Each call maps onto a documented counterpart. The transaction call with container id 0 and op 1 is a plain headless add with a tag, so it becomes beginTransaction(), add(fragment, tag) and commit(), keeping the same tag built from the class names. V() is used as a guard before committing or dismissing, so isStateSaved() is its public equivalent. I could keep the internals behind a small wrapper, but that only hides the fragility. The public calls are what actually remove it.

The divider needs some care. The public DividerItemDecoration constructor requires an explicit orientation, while the current one takes only a context. The list uses a default LinearLayoutManager, which is vertical, so DividerItemDecoration.VERTICAL keeps the separators as they are. setDrawable replaces c() for the custom zm_divider_line_decoration drawable. For the host, getSupportFragmentManager() is defined on FragmentActivity, so I cast to that and drop the ActivityHost import. Any ActivityHost is probably a FragmentActivity subclass, so current callers keep working and plain AndroidX hosts now work as well. A non-FragmentActivity context would still fail the cast, as it does today. Other files that use the same internal names probably need the same treatment, and that needs a look.

A test should check several things. The retain fragment should be findable by its tag after creation. The recycler should have exactly one divider decoration, with vertical orientation. Showing a sheet when the manager's state is already saved should do nothing. Dismissing after state is saved should go through dismissAllowingStateLoss. Finally, the sheet should show and dismiss from a bare FragmentActivity that is not an ActivityHost.